The ESC/POS bitmap printer class is hard to read because its start, finish and page methods copy fields into throwaway local variables before using them. Settings, context and session are renamed to `printerSettings`, `currentSession`, `applicationContext` and so on. A reader has to track two names for the same thing. The noise is worst in `onFinished`, where the cache-removal branch appears twice. I want these methods to read the fields directly, with exactly the same printing, throttling, cutting and channel-cache behaviour as today, so later fixes are easier to review.

Today `EscPosBitmapPrinter` aliases its fields into locals almost everywhere. In the connect path it copies `this.session` into `currentSession`, calls `connect()` on its channel, then pulls the channel out again into `sessionChannel`. `onFinished` copies `this.context` and `this.settings` into `context` and `printerSettings`. It then takes `applicationContext` and casts it to `OpenESCPOSPrintService`, and it does this once in the error branch and once in the normal branch. `onPage` copies `this.settings` into `printerSettings` and, near the end, `this.session` into `printerSession`. None of these locals does anything beyond holding a reference the field already holds.

The need is readability, not a bug. The aliases double the names a reader has to keep in mind. In `onFinished` they make the two near-identical removal blocks longer than they need to be. I want every method to read `settings`, `context` and `this.session` directly, cast `context.getApplicationContext()` inline, and keep `sessionChannel` only where the channel is used several times in a row.

I considered going further and folding the two cache-removal blocks in `onFinished` into one helper, since the code plainly invites it. I am holding back. The error branch rethrows `error` after removal, unless the interface is unknown, in which case the unsupported-interface exception wins. The normal branch does not rethrow. Merging them is a behaviour-sensitive change that deserves its own review. This pass should stay a pure inlining so it can be checked line for line. The same reasoning applies to `EscPosPrinter.onFinished` and to that class's page-loop `commandBuffer` use, which get the same alias removal.

The one semantic question is whether a local snapshot ever differed from a later field read. Inlining is only equivalent if `settings`, `context` and `session` are not reassigned while these methods run. I still need to look at whether those fields are final or reassigned anywhere, especially `session` around `channel.connect()` and `settings` across the `Thread.sleep` in `onPage`. The getters were already called repeatedly on the same object, such as `getCut()` twice and `getCutDelay()` twice. So value changes inside the settings object behave the same either way. Only reference reassignment matters. In `onFinished`, `context.getString(R.string.error_unsupported_interface)` previously used the local and will now use the field, which is the same object under that assumption.

Beyond that, everything else stays as it is. The slice height is still 120 for `ESC_ASTERISK` and 128 otherwise. The throttle argument is still `sliceHeight / getDpi() * 2.54f`. The cut delay still becomes a millisecond sleep followed by the `lastPageTime` reset. `INIT_COMMAND` is still written after each page when connected. The keep-alive early return still skips closing unless `force` is set. Cache keys stay the address for Bluetooth and USB and the name for network. The comments explaining these rules stay where they are.

A test should pin that observable behaviour rather than the structure. It should cover the slice height chosen for each graphics command, the throttle value passed per slice at a known dpi, and that a 1.5 second cut delay sleeps about 1500 ms and then updates `lastPageTime`. For `onFinished`, it should check that keep-alive without force returns early without removing the cache entry. It should check that a forced or non-keep-alive finish removes the entry from the right map under the right key. It should also check that an unknown interface throws the unsupported-interface error, both with and without a prior disconnect failure.